Several Robolectric test classes carry private copies of the same steps: signing in a test user, making a dummy file of a given size, waiting for a toast, waiting for a screen to finish and checking its result code, waiting for the fragment a frame host shows, laying a RecyclerView out so every row is a child view, finding a visible text and tapping it in a dialog. The copies are drifting apart; one text search checks visibility and the shared one does not. These steps belong in the shared test harness so every test class uses one correct version and new tests stay short.

The shared Harness today starts the in-process AppServer on the app.server port, gives a bounded wait on the main looper through idleUntil, and has findText, which returns the first TextView below a root whose text equals the given string. Everything else the tests need they write themselves. PhotoAlbumTest and PublishCircleTest each build a UserInfo and store it under "userinfo" with PrefsUtils, PublishCircleTest waits on ShadowToast and on a finishing activity in its own way, and PhotoAlbumTest and HomeActivityTest each measure a RecyclerView at 1080 px with an AT_MOST 20000 height before laying it out. HomeActivityTest even keeps its own withText because the shared findText does not skip hidden views.

I'll move these into Harness as small static methods. awaitToast wraps idleUntil on ShadowToast.getTextOfLatestToast. awaitStarted polls the application's shadow for the next started activity and returns that intent, storing it in a one-element array because the lambda can't assign a local. finishedWith waits for isFinishing, asserts the result code and returns the result intent, the same as PublishCircleTest's private version. login stores a UserInfo with just the uuid; the tests also set a nickname, so I should check that nothing they assert depends on it. file creates the directory and writes a zeroed file of the requested size. shownFragment waits for R.id.fragment_container in a FragmentActivity and casts to the caller's type, which needs an unchecked suppression. layout does the 1080-wide measure and layout and returns the list so it can be chained. answerPicker takes the caller's next started-for-result request and feeds back RESULT_OK with PictureSelectorSupporterActivity.answer(req.intent), so picker-driven tests share one path.

I'm putting these in Harness and not a base test class because the tests already statically import idleUntil, and a superclass would force one hierarchy on runners that have different setUp needs. Static imports keep each test free to pick what it uses.

findText gains the isShown check that withText had, so HomeActivityTest can drop its copy. This changes behaviour for existing callers: a TextView that is present but hidden or detached no longer matches. That is what the tests mean by "on screen", but any caller that looked for text in a view that isn't attached to a shown window would now get null, so those uses still need a look. withText compared with contentEquals on the CharSequence while findText compares with toString; both treat spanned and plain text alike, so the merged version holds. clickInDialog takes ShadowDialog.getLatestDialog, asserts it is showing, searches its decor view with findText and clicks, failing with a message naming the missing text. Since the decor view belongs to a shown window, the isShown check should pass for visible items there.

The callers change alongside: PhotoAlbumTest drops its shown and inline layout code, PublishCircleTest drops its file and finishedWith and uses awaitToast, HomeActivityTest drops withText and its inline measuring, each losing now-unused imports. Harness picks up imports for JUnit asserts, the Robolectric shadows, RecyclerView, FragmentActivity, R, UserInfo, PrefsUtils and the picker activity, and its class comment should say it also holds steps several test classes use.

There are no production changes, so the refactored tests passing as before is the check. What matters most is that HomeActivityTest behaves the same with findText in place of withText, and that the tests still pass with login storing only the uuid.